The task/checklist screen has several related faults. Switching the sort back to the default by unchecking the order toggle loads the task list twice with the same parameters. A checklist header crashes or misbehaves when a question's answer is missing rather than empty. Validation of mandatory fields and signatures keeps adding to lists left over from earlier tasks, so a later task can fail or pass based on stale data. The signature check also looks at the wrong collection. Each task should load once, tolerate missing answers, and be validated only against its own fields and signatures.

In the sort-by handler that sets p_SortBy to 1, when toggle_order is checked the code calls toggle() to uncheck it. That fires _OnOrderCheckedChangeListener, which starts its own reload, and then the handler calls LoadTaskList again. The existing comment already says the second load uses the same parameters. Dropping the explicit LoadTaskList would leave the reload to the listener's side effect, which is less clear. So I detach the listener, toggle, and reattach _OnOrderCheckedChangeListener. That way the single explicit load stays in control of ordering via lst_Order.get(1).

In the header collapse logic for the multi-selection style control types, getAnswer().trim() is called directly. A question with no answer stored probably returns null, which throws. I treat a null answer the same as an empty one, since both mean the header should start open. The date branch and the others still need a look for the same pattern.

The validation routine builds ChecklistCoreList with addAll from lstStaticFields and lstDynamicFields. Its comment admits the lists are not cleared first, so repeated calls on the same fragment accumulate fields from earlier tasks. I clear ChecklistCoreList, ChecklistShareList and ChecklistAllSignList before filling them. Clearing inside this routine, rather than at some caller, guarantees each call sees only the current task. I should check that nothing relies on the accumulated contents between calls.

The signature requirement check iterates ChecklistSignList. The list rebuilt here is ChecklistAllSignList, and that is now the one being cleared, so the check should iterate it to reflect the current task. A signature with a null bitmap still fails, as before. Tests should pin down several things. Unchecking the order toggle through the sort change triggers exactly one LoadTaskList. A null answer opens the header without an exception. Validating task A and then task B gives B's result with no leftovers from A, including signatures when IsSignatureRequired is true.